Several names in the login client are wrong for what they do, so readers misunderstand the code. The flag that stops the version-update prompt from showing twice is named as if it tracked a retry. The account-creation parameters are named `usertoken` and `agree`, but they carry the user's email and a private-mode setting. The geotagging flag read from the server is called `drawingMode`. The names should match their meaning. Behaviour must not change.

In `LoginClient`, `retryPending` is set the first time a normal login (`requestType == 0`) sees a `latestVersion` that differs from `appVersion`. It then gates creation of `VersionUpdate`, so the user is asked only once. Nothing in that block retries anything. `updatePrompted` says what the flag actually records. In `createAccount`, the string goes into the `&e=` parameter after `UrlEncoder.encode`, and `MyWorld.email` is read back from `ea`, so it is an email. The boolean goes into `&c=`. Calling it `agree` suggests a licence acceptance. I'm going with `privateMode`, which is probably what the form's checkbox means. That is worth confirming against `NewUserScreen` before settling on it. The local read from `fa` feeds `MyWorld.geoTagEnabled`, so `geoTagging` replaces `drawingMode`.

This is a naming cleanup and not a behaviour fix, so I'm not touching the logic. The query-string order stays the same: `&c=`, then `&new=1&e=`. The `"1"`/`"0"` mapping and the `fa` default of `"1"` also stay. The one-time-prompt condition stays as it is. The other rename (`updatePrompted`) only affects `requestType == 0` logins; account creation and form logins never prompt, just as before. Related renames elsewhere, such as `HttpJob.getName` becoming `getUrl`, should land together so callers still compile.

The renamed items are parameters, a private field, and a local, so call sites of `createAccount` need no changes. A test should check three things. First, `createAccount` still posts `c=1` when the boolean is true and sends the encoded email under `e`. Second, a version mismatch creates `VersionUpdate` exactly once across repeated normal logins. Third, `geoTagEnabled` changes and `updateCommands` runs only when `fa` differs from the current state.